Each model class decides whether it holds unreadable referenced content by calling its own numbered internal getter for each reference. I want that check to fetch the referenced value the same way in every class, looked up by the feature's numeric id. The read-access result must not change.

In the sender com spec, mdfContainsInvisbleElementContents first returns true if the superclass reports invisible content. It then checks the data element reference and the transmission acknowledge reference. It calls getInternalDataElement605892163() and getInternalTransmissionAcknowledge771957942() up to three times each. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject without read access. Many other classes repeat the same pattern through their own getters, sometimes written with this. in front. That scatters one concern across many generated-looking accessors, and any change to how the raw reference is fetched has to be made in every one of them.

I will route these checks through a shared lookup keyed by the same numeric id that already appears in each getter's name. The instanceof and hasReadAccess logic stays exactly as it is. The shared lookup must return what the getter returned, an unresolved proxy included. If it resolved the proxy, an MDFNoReadAccessProxy could no longer be seen, and the check would silently stop reporting invisible content. A null reference still fails both instanceof tests. The lookup is called several times per condition, so it must be free of side effects. Its definition in a common base class probably still needs a look, and every similar override needs the same update. Tests should cover the no-access proxy, an MDFObject without read access, a readable value, and null.